The page that shows a model's name in the browser title, and the ledger control page that shows the ledger name in its header link, each carry their own private HTML-escaping routine. The two copies are nearly identical. They drift from the escaping used elsewhere in the application and have to be maintained separately. I want both pages to escape these names the same way the rest of the application does, through the project's shared escaping utility. What the user sees for a name, including a missing (null) name, should stay the same.

Right now `FramerControl_jsp` writes the model name into the `<title>` by calling a private `htmlEscape`. That method returns null for null input. Otherwise it walks the string and replaces `<`, `>`, `&`, `"` and `'` with entities. `control_jsp` does the same for `ledger_name` in the header link through its own `escapeHtml`, a switch-based twin. Neither helper has any other caller in its file, so each is a small piece of private code doing a job the shared utility class already exists for.

The fix I prefer is to call `Util.htmlReplace` from `com.brinolor.ask.base.util.Util`, which I take to be the project's existing HTML replacement routine. Then I delete both local helpers. A third private helper, or moving one of these two into a common place, would just add another copy. The neighbouring helpers in `FramerControl_jsp`, `encodeParam` and `jsString`, do URL and JavaScript encoding, which is a different job. I leave them as they are. Each page needs the `Util` import.

Null is the edge case to handle carefully. The old helpers return null, and `out.print` of a null String writes the text "null". I wrap the argument in `String.valueOf`, so a null name becomes the string "null" before escaping. It then comes out as "null" again, because that text contains none of the special characters. For null, the visible output should therefore not change, and `htmlReplace` never receives null. I still need to check the body of `htmlReplace`. I want to confirm that it replaces the same five characters. I also want to confirm that it handles `&` so that already-produced entities are not escaped twice. If it escapes a different set, for example leaving out the apostrophe, the title and link text would change for some names. I would want to know that before relying on it.

Apart from the two pages, nothing else should need to change as long as `htmlReplace` has a matching signature that takes a String. I should still search for any other generated page that declares its own copy of this escaping helper. Such copies should probably be handled the same way, though I won't assume any exist.

A test should render each page with a name that contains `<`, `>`, `&`, `"` and `'`. It should check that the title and the header link show the entity forms, and that these match what the removed helpers produced. A second case should use a null name and confirm that the output is still the literal "null". A third should use an ordinary name, including the Chinese text these pages use, and confirm that it passes through unchanged.